In CDenpyoShinkeishikiFrm, several failures are silent. If the denpyo template maintenance window cannot be opened, the user gets no message, and the frame still holds a link to a window that never appeared. If saving the tanshiki XML layout fails while the window closes, the error goes only to the console, the modified flag stays cleared, and the window closes anyway, so the user loses changes without knowing it. Both failures should show an error and keep the user's state. The remembered focus position should also be reset before each redisplay instead of carrying over stale values.

In the catch block where the template maintenance frame is created and shown, the code now only returns focus to the current component and returns. mDenpyoTemplateMstFrameLink has already been assigned at that point, so it probably points at a link with no usable window. Later checks on that field could then treat the window as open. I want to null the link there and show the error: a CAcException goes through CMsgBox.show with the exception, and anything else goes through message 237 with the exception text. The sibling frames (CChoboFrm2, CDenpyoSegment2Frm, COCRMeisaiDataCnvFrm) get the same treatment, so the behaviour stays uniform.

On close, setModified(false) runs before MyArray.saveTanshikiXml, and a failure is only printed. I considered moving setModified(false) after the save. I'd rather keep the existing order and undo it in the catch, because the save may depend on the flag already being cleared, which I haven't checked. So in the catch I set the flag back to true, show the message, set canClose to false and refocus the current component. The printStackTrace stays for diagnostics. CKaikeiNikkichoFrm and CChoboFrm2 need the matching change using their own close flags.

There are two small state resets as well. Before MyArray.read I clear isReadEnded, so the flag from a previous read doesn't show as finished while the new one is running. I haven't checked how read sets the flag back. In beforeDispDataByModified I reset mFocusingTopIndex and mFocusingScrIndex to Integer.MAX_VALUE before recording the focus, so a path that records nothing can't reuse old values. Consumers probably treat MAX_VALUE as "none", but that needs a look. Tests should cover three cases: a template open failure leaves the link null and shows a message; an XML save failure keeps the window open and the modified flag set; and a redisplay with no focused row doesn't restore a stale index.